When a roll call is pending and an online list arrives, the teacher is stuck if there is no cached group response at all. Nothing asks the server for the members, so the roll call never continues. Only an empty cached list recovers today. Separately, in student push mode the title's right button reads "push screen" when it should read "push photo".

In the message handler's case 3, when `mGroupRelations` is null I build a key with `RequestManager2.buildRequestKey(mGroupNumber)` and look up the cached group response. An empty cached list already falls back to `mRequestManager.requestRollCallMembers`, and a non-empty one is assigned to `mGroupRelations`. When no cached response exists, no branch fires. No request goes out and no 7431 reply arrives, so the roll call silently stalls. The fix is an else branch on that outer check. It issues the same `requestRollCallMembers` call with `getCurrentUserId()`, `mGroupNumber`, `msg.obj` and a `WeakRefResponseListener(this)`, so the reply continues the flow exactly as the empty-list path does. Reusing the existing request keeps one continuation route rather than adding a separate fetch. I also update the comment so it names both triggers. The code after this block still runs with `mGroupRelations` null in the new path. It probably copes the same way it does for the empty-list case, but I'll confirm that.

The label fix is independent. In `type == 4` I pass `R.string.vc_push_photo` instead of `vc_push_screen` to `UIAction.setTitleRightButton`. A test should check that a missing cache issues exactly one member request carrying `msg.obj`, that a non-empty cache issues none, and that student push mode shows the photo label.